The `GameCanvas` field named `dialog` does not hold dialog art. It holds the "monster" animation, and walkers use it to draw their looping creature sprite. The name misleads anyone reading the rendering or walker code. It should be renamed to say what it holds, with no change in behaviour.

Today `GameCanvas` loads `new Animation("monster")` into a public field called `dialog`. The game loop calls `dialog.play(299, -1)` next to the map, rock and hint sprites. `Walker2` uses the same field to draw frame 299 at its screen position and to set its `shape` through `findFrame(299)`. Nothing about it relates to dialog boxes. The name sits beside `faceSprite`, `hintSprite` and `mapSprite`, so a reader will assume it renders text windows. I'll rename it `monsterSprite` to match the sibling `*Sprite` naming, rather than adding a comment or an alias field. An alias would leave two names for one object.

The field is public, and `Walker2` reaches it through `GameCanvas.instance`. Every outside reference has to move in the same step, including the null check in its draw method, or the build breaks. Other subclasses or callers may touch it too, so I still need to search the whole project for `.dialog`. A test should confirm that walkers still render and animate frame 299 after loading, and that drawing before load still skips safely through the null check.